The share-after-upload code reads the music cover through the field names `url` and `fileName`. The cover model now calls these `imageUrl` and `imageKey`, so this code no longer builds. The code needs to follow the new names so the share flow compiles and keeps working as it did.

In `SaveUploadShareTask`, the bitmap for sharing is chosen as follows. If `mIncrementalDatas.cover` is null or its `url` is empty, the code decodes `R.drawable.ic_launcher`. Otherwise it opens a file in the activity's cache directory named by `cover.fileName` and decodes it with `decodeFileSafely`. The cover type now uses `imageUrl` for the URL and `imageKey` for the cache file name. So I only swap the field names and leave the control flow alone. Null cover and empty URL still give the launcher icon, and the cache file is still looked up by name.

The sibling upload tasks and the ring adapters get the same rename. The adapters also change their resource helper and package lookup calls. Two share tasks used to check `createdBy` and `name` and now check `imageUrl` and `imageKey`, which puts everything on one convention. I should grep for any remaining uses of `cover.url` and `cover.fileName`. A test should confirm that an empty `imageUrl` gives the launcher icon and a set `imageKey` resolves to the right cache file.